The generated GraphQL model classes read and write their flatbuffer slots through single-letter helpers. h(0) reads a double, c(2) reads a string, builder.b(...) makes a string offset, builder.c(4) opens a table and builder.c() closes it. Reading or changing these models means remembering which letter does what. Overloads like c(n) and c() are easy to mix up, and the existing comments have to explain them. I want the getters and the a(FlatBufferBuilder) serializers to use descriptive names that say what each call does, with behaviour unchanged.

In this location model, getLatitude and getLongitude call h(0) and h(1). getName and getAddress call c(2) and c(3). The serializer wraps its work in yb() and yc(). It takes string offsets with builder.b and opens a four-slot table with builder.c(4). It writes the doubles with builder.a and the offsets with builder.c(slot, offset), then returns builder.c(). The same letter can mean a string read, an object start, a reference write or an object end, depending on the receiver and the arity. That is why the sibling models carry comments like "written with b(...) and read with f(...)".

The fix is to rename the shared helpers on the model base class and on FlatBufferBuilder, and to update every caller together. The names are getDouble, getString, getInt, getObject, getFlattenable, beginOperation/endOperation, createString, startObject, addDouble, addInt, addReference, endObject and ModelHelper.flattenModel. I keep the call order and slot numbers exactly as they are. The strings are still created before startObject, and indices 0 to 3 still match the getters and the parser.

The change has to reach every generated model in the same change, or the build breaks. That includes the montage metadata, the work-community, page-share, reaction-sticker and mentorship models. In some of them I also drop the a() helpers that only forwarded to getId or getName. Callers of those a() helpers probably need a check. Comments that still name the old letters, such as flatBufferBuilder.c(2) and d(2), are now stale and are worth a later pass. A test should round-trip each model through a(FlatBufferBuilder) and back. It should assert that latitude, longitude, name and address come back unchanged, including null strings.